The video list in VideoAdapter2 can crash while binding a row whose media item has no path. A missing path should not take the screen down. The row should bind normally and simply skip loading anything for that item.

In VideoAdapter2's bind method, the path is logged by passing it straight to Log.e as the message. Android's Log probably rejects a null message with a NullPointerException. That would end binding before the later null check on path ever runs. So the branch meant to handle a null path quietly is never reached. The sibling adapters (VideoAdapter, ImageAdapter, ImageListAdapter, RecentImageAdapter, RecentStatusAdapter) have the same pattern and need the same fix.

I could wrap the log call in a null check or drop it. I would rather keep the diagnostic and pass String.valueOf(path) instead. A missing path then shows up in the log as the text "null", and the message stays the same for real paths. Because path is typed as a String, this resolves to the Object overload, not the char-array one, so it cannot itself throw. A test should bind an item whose path is null and check two things: no exception is thrown, and nothing is loaded for that row. Binding an item with a real path should behave exactly as before.